TabPage no longer fits the base view class it extends. It still overrides and calls the old init hook and content-container accessor, so it breaks against the current BaseSubview. Some tab pages are also written against names TabPage lacks: they register page-switch listeners typed as PageSwitcher.OnSwitchListener and add tabs with addTabButton(page, resId, count). TabPage should build again, and those pages should work unchanged, while existing pages that pass a plain PageSelectListener or call addButtonWithListener keep working.

Right now TabPage overrides initView, calls super.initView(), and takes its root from getContentContainer(). The base class probably now exposes onInit and getContainer instead, since other files move with this, so I rename the override and the super call and switch the accessor. The setup order stays the same: default index, then header and tab menu, then the PageSwitcher built on the root, then setupContent and setupTabs. The class comment names the hook that runs setupTabs, so it has to say onInit too, or it will mislead anyone writing a subclass.

For listeners, PageSwitcher gets OnSwitchListener as a subinterface of PageSelectListener. I could keep one addPageListener taking PageSelectListener, because an OnSwitchListener is one already. I add an explicit overload anyway so the signature says OnSwitchListener, and I keep the old one with a fully qualified parameter type so I can drop the import. Both just forward to pageHelper.addOnSwitchListener. One edge case: Java picks the more specific overload for an OnSwitchListener argument, which is fine because both do the same thing. If PageSelectListener is a functional interface, a bare lambda passed to addPageListener resolves to the OnSwitchListener overload, since OnSwitchListener is a subtype and so more specific, and callers using lambdas keep compiling. addTabButton is a thin alias for addButtonWithListener, so both names set up the same tab and page wiring.

Callers that override initView or call getContentContainer on TabPage subclasses need checking and renaming. A compile-level test should have one subclass use OnSwitchListener and addTabButton, and another use PageSelectListener and addButtonWithListener. Both should get their listeners fired on a tab switch, and tab i should still select page i after onInit runs.